The routine that turns on accessibility for AutoVoice and Tasker keeps appending their service entries to the enabled-services setting, even when an entry is already there. Each run of it adds another copy of the same component. It also writes only the list of services. It never turns on the global accessibility switch, so on a device where accessibility is off as a whole, the listed services may still not run. The goal is for each service to appear in the list only once and for accessibility to actually end up enabled after a successful write.

Right now the method reads Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES. If AutoVoice is installed, it either starts the list with the AutoVoice component when the value is null, or appends ":" plus that component to whatever is already there. Tasker's component is then appended the same way. Neither step checks whether the entry is already present, so calling this repeatedly grows the string with duplicates. Inside the try block only putString is called. Nothing sets ACCESSIBILITY_ENABLED, so a device with the master switch off probably keeps the services inactive.

To stop the duplicates I want a membership test. A plain contains on the component name would also match a longer name that includes it as a substring. So I wrap both the list and the target in colons and check for ":component:", which matches only a whole entry. For AutoVoice I also need a new branch for the already-present case: makeString gets the existing settingValue, so it is not left unset before the Tasker step. For Tasker I only skip the append. makeString already holds the right value when the entry is there.

For the master switch I add Settings.Secure.putInt with ACCESSIBILITY_ENABLED set to 1, right after the services list is written and inside the same try. It needs the same WRITE_SECURE_SETTINGS permission. If it is refused, the exception is logged like the existing one. One thing I keep in mind: when nothing is set and neither app is installed, makeString stays null and null is written. With this change the flag gets set to 1 in that case too. I leave that behaviour alone here, but it probably deserves a look.

Tests should cover these cases:
- A null setting yields just the first entry.
- A list that already contains AutoVoice or Tasker, at the start, middle or end, is left unchanged.
- A list holding a component whose name merely contains the target string still gets the target appended.
- Running the method twice produces the same string as running it once.
- ACCESSIBILITY_ENABLED reads 1 after a successful write.